The "max level" shop advancement never receives progress when criteria are synced from shop data. Only the purchase-based advancements are updated, so a player's shop level is not reflected. The max-level advancement should follow the shop's current level in the same way purchases do.

Right now updateCriterias reads the shop's purchase count and copies it into the purchase advancements such as tS and tenThou. For each one it only writes when the count is at least the stored progress and the advancement is not yet granted. The maxLevel advancement is a field on the class, but nothing in this sync feeds it, so its progress never moves from shop data. I will fetch the level with new Shop(p).getLevel() and apply the same two checks before calling setCriteriaProgress for maxLevel. Keeping one pattern means progress still only rises and granted advancements are left alone.

The doc comment needs to say that the level feeds maxLevel. Whether the level can ever exceed the criteria count still needs a look. A test should check that maxLevel progress rises to the shop level, and that it is not lowered when the stored value is higher. It should also check that a granted maxLevel is left untouched.